Devices in a chain don't yet support the newer drag-and-drop and paste handling. That handling needs three things from a device: its modulators laid out as a grid, a way to tell whether a chain, layer or device lies inside it, and a way to replace it with a copy of another device of the same kind dropped onto it. Without these, such drops and nesting checks can't work.

The interface unnamed.Device now declares getModulatorGrid, contains and applyTo, and the abstract Device class, which implements it, is where I provide all three. The modulator grid is easy: I return a new ModulatorGrid around this device. DeviceGrid's equals and hashCode go by device identity, so it doesn't matter that every call makes a fresh instance. For contains, the metadata tree already offers isDescendantOf. I accept only MetadataHolder items and exclude the device itself, because a device should not count as lying inside itself.

For applyTo I look up this device's index in chain(). If the device has no chain, or the other device is not one of our own Device instances, I report onFailure with an IllegalStateException rather than throwing, since the caller waits on the listener. Otherwise I copy the source and insert the copy at that index with the replace flag set, then call taskCompleted. The listener may be null, so every call on it needs a guard.

Tests should pin down three things. First, the copy takes the old device's index. Second, the failure path fires when the device is detached. Third, contains returns false for the device itself and true for a device nested in one of its layers.